Document items saved through the DocumentoItem business component are not accepted by the readers that verify item signatures, dp_docemitidoitensext and dp_docemitidoitensfiscaisext. Inserts and updates go through fine, but the stored signature no longer matches the row's current values, so those items fail the readers' check and drop out of emitted-document and fiscal views. Whenever an item is inserted or updated through the component, its signature should be recomputed from what was actually stored, using the session context's key, so the readers accept it. The same applies to documents, participants and configuration rows.

Today, once an insert or update succeeds, the component calls getByPrimaryKey to reload the row so the SDT holds the stored values, posts GXM_sucadded or GXM_sucupdated, and stops there. Nothing touches DocIte_Assinatura. Any write through the component therefore leaves a signature that was computed for older values, or none at all, and the two readers that check it reject the item. The fix is to sign right after that reload and before the success message, on both the insert and the update paths, so the signed text comes from stored values rather than whatever the caller supplied.

The signed text has to match what dp_docemitidoitensext and dp_docemitidoitensfiscaisext build, character for character. That means a "[DOCITE]" prefix followed by the item's fields, the numeric ones each formatted with its own GXutil.str width and decimals. Booleans go through booltostr. Several optional fields become an empty string when they are zero or blank: PromoId, KitProId, MedId, ChaveReceita, AnteriorId, DescontoId, LotId and others in that group. Decimals are compared to zero with DecimalUtil.compareTo. Some pieces appear twice in the sequence, for example DocIte_Id, CodigoExcecaoIPI, RetencaoCOFINS and the COFINS/PIS product values. I keep them that way because the readers probably concatenate the same way, but I still need to check the order against both readers before trusting it.

Six fields in that text are not in the component's loaded state: RepasseSTInterestadual, AnteriorId, DescontoId, AliquotaICMSDiferimento, ValorICMSDiferido and ValorICMSSemDiferimento. I could add them to the SDT and the load cursors, but that widens the component's public structure just to feed one signature. A dedicated SELECT by Doc_Id and DocIte_Id into BC0DI8 buffers is smaller and leaves the SDT as it is. The signature itself comes from assinadados, fed with the Criptografia key from loadcontext and the text. A separate UPDATE of DocIte_Assinatura by key writes it. That mirrors what I am adding to documento_bc, participante_bc and configuracao_bc, so all four components sign in one consistent place.

Supporting pieces come with it. In documentoitem_bc__default I add the new ForEachCursor BC0DI8 and UpdateCursor BC0DI9. I also add their result-reading case, which uses getBigDecimal with scale 4 for the deferral rate and 2 for the two values, and their parameter-setting cases, with the signature bound as varchar followed by the long and short key. In the component I declare and initialize the six buffer arrays and register them with the DataStoreProvider at the slot cursor 8 reads into. After the update I close cursor 8.

On edge cases: if the SELECT finds no row, the buffers keep their initial false, zero and DecimalUtil.ZERO values. That should not happen right after a successful write, but it would give a signature over defaults. Delete does not sign, which is fine because the row is gone. Zero-valued optional fields must collapse to empty strings exactly as the readers expect, or a perfectly ordinary item will fail verification.

A test should insert an item through the component and read it back through both dp_docemitidoitensext and dp_docemitidoitensfiscaisext, expecting it to be accepted. It should then update a field and confirm the item is still accepted. It also needs one case with nonzero deferral values and AnteriorId/DescontoId set directly in the table, to prove the extra SELECT feeds the text. Another case should leave the optional ids and decimals at zero, to pin the empty-string behaviour.